The CAD viewer's WebView host only creates the WebView. It does not start the local asset server that serves the viewer page and the drawing's swap copy from the cache swap directory, and it never loads the page, so the viewer stays blank unless something else does that work. Nothing is torn down when the viewer leaves the screen either. The host should own the whole lifecycle. On entry it serves the cache swap directory and loads the viewer page. If the server cannot start, the user should see an error through the viewer bridge. On exit the server and the WebView should be released.

Today `DxfWebViewHost` remembers a `mutableStateOf<WebView?>` and wraps an `AndroidView`. Its factory logs `cacheSwapDir` and hands off to `createViewerWebView(ctx, controller, bridge, webViewState)`. `cacheSwapDir` is used only in that log line. The host starts no server, loads no URL, and points the controller at nothing. It also has no disposal. The viewer screen seems to be shedding its own WebView plumbing: it drops the `AndroidView`, `DisposableEffect` and `WeakReference` imports, and its doc now names `DxfWebViewHost`. So the lifecycle has to live here.

I want the host to remember an `OdaAssetServer` built from `LocalContext.current` and `File(cacheSwapDir)`. A `LaunchedEffect` keyed on that server starts it on `Dispatchers.IO`, because binding a socket and preparing assets should stay off the main thread.

On failure, caught with `runCatching`, I call `bridge.onError("查看器服务启动失败")` and return early. That way the controller is not pointed at a dead base URL and nothing is loaded.

On success:
- `controller.swapDir` becomes the swap directory.
- `controller.runtimeDir` becomes `server.baseUrl`.
- If the WebView already exists, it loads `server.baseUrl + "index.html"`.

A `DisposableEffect(Unit)` returns a `ResourceDisposer` holding the controller, the effect scope, the WebView state and the server, so leaving composition stops the server and releases the view.

The factory becomes a `ComposeFunction` of kind 3. It builds the WebView with its settings and the page's `DxfBridge` and attaches it to the controller. I keep that in a separate function object rather than an inline lambda so the host stays small, and so the factory captures the swap directory, controller, bridge and state explicitly.

The host itself takes `composer` and `changed` and opens a restart group. Its update scope is a `ComposableInvoker` of kind 2 with the same arguments, so a recomposition restarts it with identical inputs.

The main ordering risk is between the factory and the effect. If the server finishes starting before the factory has put the WebView into `webViewState`, the `loadUrl` call through the null-safe access does nothing. I need to check that the kind-3 factory loads the page itself when `controller.runtimeDir` is already set. If it does not, the page would never appear. The opposite order is covered by the effect.

A second concern is a start failure midway. The controller must be left untouched in that case, which the early return guarantees. The teardown in `ResourceDisposer` must also tolerate a server that never started.

Beyond this function, `OdaAssetServer`, `ComposeFunction` kind 3, `ComposableInvoker` kind 2 and `ResourceDisposer` must exist with these shapes. The controller needs writable `swapDir` and `runtimeDir`, and `CadViewerBridge` needs `onError`. The viewer screen should call this host instead of building its own WebView. `createViewerWebView`'s role probably moves into the factory, and any remaining callers need a look.

Tests should pin down three paths.
- When the server's start throws, `bridge.onError` receives exactly the message above, and neither `loadUrl` nor the controller fields are touched.
- When it succeeds, `swapDir` and `runtimeDir` are set and the WebView loads the base URL plus `index.html`.
- Removing the host from composition runs the disposer, which stops the server.